In MMActivity, the inner image task classes name their third constructor argument `urlObject`. The value passed there is really the context object for the load, not anything about the URL. The misleading name makes these subclasses harder to read and maintain. The parameter should be named for what it holds, with no change in behaviour.

Three inner classes in MMActivity extend XtomImageTask and pass their constructor arguments straight through to super: AvatarImageTask and MyAvatarImageTask take a URL, and ImageTask takes a String path. Each calls the third `Object` parameter `urlObject`. That suggests it holds URL-related data, but it is the context object handed to the base task. The next person reading these classes could easily misunderstand what callers should pass in. That naming is probably copied from an older signature and never revisited.

The fix is a rename to `context` in all three constructors, including where it is forwarded to super. Only the parameter name changes, so argument order and types stay the same and call sites compile unchanged. I am not going to change types or add wrappers, since that would widen the scope for no benefit. I should check that nothing else in these classes refers to `urlObject`. There is no behaviour to test, only that the code still builds.